The settings theme section's constructor only accepts one specific compiler-generated lambda class as its theme-selection callback, so no other caller can pass a plain callback. It also reads the environment's text density through a field rather than its accessor. It should take any one-argument callback and read density through the accessor, matching the other settings views.

Right now SettingsThemeSection's constructor declares onThemeSelect as NativeSettingsSections$$ExternalSyntheticLambda7. That ties the view to one concrete lambda class living in another file and forces an import of it. A theme choice passes one value back, so Function1 is the natural type. It already fits how onAction is typed as Function0. The wake-lock view and the storage section are getting the same treatment: Function1 for the wake-lock toggle and Function0 for the choose and move callbacks. So I'm keeping this file in line with them and not inventing a new interface. The dp helper reads environment.textDensity directly. I'll switch it to getTextDensity(), the same accessor pattern used for getPalette() elsewhere in this sweep.

The caller that builds this section probably still passes the same lambda. Since that lambda should implement Function1, it stays compatible, but I'll check the call site still compiles. Any code that used onThemeSelect as the concrete type needs a look, because only invoke will be available once it is a Function1. A test should confirm that picking a theme calls the callback with the chosen value, and that dp still scales by density.